In the prompt tone screen, tapping the "d1" tone plays nothing. The other tones (a1, b1, c1) play their audio, but d1 never plays its clip. Users expect every listed tone to preview its own sound when tapped.

Outside the playing-state branch, the click handler starts resourceId at 0 and maps the uuid to a raw resource. "a1" gets R.raw.a_video and "c1" gets R.raw.c_video. The mapping for "b1" probably sits between them. The "d1" branch already exists but is empty, so resourceId stays 0 and presenter.playResource is called with 0. That explains the silent d1 tap. The comment even names only a1, b1 and c1 as the known ids. The fix is to give the d1 branch R.raw.d_video, which I still need to confirm exists under res/raw. I'll also update the comment so it names d1 too.

I'm not turning this into a lookup table or a switch. It is a one-line gap in a chain that is otherwise fine. Unknown uuids still fall through to 0, and I'm leaving that as it is. How playResource handles 0 deserves a look, but that is out of scope here. A test should check that tapping d1 passes R.raw.d_video to playResource, and that a1 through c1 still pass their own resources.